The shop model's response handlers cast each parsed `result` to `ArrayList` before passing it to the presenter callbacks. This covers categories, guide index, specials, classify, brand suppliers and all goods. The comment above the category handler already warns about the risk: the cast only works while the parser happens to produce an `ArrayList`, and any other `List` type throws `ClassCastException` in the callback. I want these handlers to pass the parsed results straight through, with no forced casts. Parsing changes should not turn into runtime crashes, and the compiler's types should be what keep the data flow correct.

Each `onResponse` in `ShopModel` takes a typed bean from `StringDataCallBack` and wraps `bean.result` in an `(ArrayList<...>)` cast before calling `m2PData`. The comment on the category handler describes the failure mode exactly: if the JSON layer ever returns a different `List` implementation, the cast throws inside the network callback. The casts also hide what the compiler knows. If `result` is already typed through the bean's generics, the cast adds nothing but risk. If it isn't, the cast is covering a real type mismatch.

I'd rather not guard the cast with an `instanceof` check or copy into a new `ArrayList`. Both keep the awkward dependency on a concrete list class. The cleaner fix is to pass `result` as-is and let the types line up. That only compiles if `result`'s declared type fits each `callBack*` parameter. I still need to check the base bean's `result` declaration and the presenter interfaces (`callBackCategory`, `callBackGuideIndex`, `callBackSpecial`, `callBackClassify`, `callBackBrandSupplier`, `callBackAllGoods`), and loosen them to `List` if they demand `ArrayList`. The same pattern appears elsewhere and should go in the same pass: `SearchModel`'s keyword callback, `GoodsModel`'s hot and collected goods, the item casts in `GoodsListAdapter`, and the redundant `GetRequest` and `PostRequest` casts in `CouponModel` and `SharePosterPresenter`. Any imports left unused after that should be dropped. The comment above the category handler describes the cast, so it needs rewording once the cast is gone.

A test should feed each handler a bean whose `result` is a non-`ArrayList` list, such as an immutable or linked list. It should check that the presenter receives the same list without an exception. An empty result should pass through unchanged too.